Two tests in the popup test class each spell out the same four lines to switch quiet time on for a window around the current moment: one test that checks vibration and ringtone stop during quiet time, and reminderDoesNothingInQuietTime. This duplication makes the tests harder to read, and any change to how quiet time is configured has to be made twice. I want that setup to live in one place that both tests share, with no change to what the tests check.

Right now both tests build quiet time inline. They take Calendar.getInstance(), set the "checkboxquiettime" shared preference to true through utl.setBooleanIntoShared, and write "starttime" and "endtime" with SettingsTest.hhmm(now, -60) and SettingsTest.hhmm(now, 60). That gives a window from an hour ago to an hour from now, so the current time falls inside it. The two copies are identical, and that is the only reason to touch them.

I'll move the block into a small package-private helper on the test class, called quietNow, with a short comment saying it covers an hour before to an hour after now. Both call sites then call it. A shared @Before isn't right, because the first test deliberately checks vibration and the notification ringtone before quiet time starts and only switches it on partway through. A helper keeps that ordering explicit. I'll leave the helper non-static, since it is only needed in this class for now. Putting it on SettingsTest next to hhmm is another option, but both callers are here, so it stays local.

Behaviour has to stay the same. The helper still reads the current time when it is called, not when the class loads, so the window is still centred on the moment the test runs. The same three keys go into shared preferences in the same order with the same Fixtures.app() context. The steps that follow at each call site, idling the main looper before the vibration assertion in one and sending the reminder broadcast in the other, stay as they are. No new test is needed. The existing assertions on vibrating(), ringtonePlayed and the reminder broadcast already pin down the behaviour, and they should pass unchanged.